Every network call made through the app's shared HTTP client logs full request and response bodies, and this happens in release builds as well as debug ones. Shipped builds should log nothing, while debug builds keep full body logging for development.

Right now `providesHttpLoggingInterceptor` in `AppModules` sets `HttpLoggingInterceptor.Level.BODY` unconditionally. Every call through the client that gets this interceptor dumps headers and full bodies to logcat, whatever the build type. That is handy while developing, but release builds have no reason to write payloads to the log. The fix is to choose the level from `BuildConfig.DEBUG`: keep `BODY` for debug and use `NONE` for release. That means importing the app's `BuildConfig`.

I'd rather keep the interceptor in place than skip adding it in release. Setting `NONE` leaves the Hilt/Dagger graph and the client wiring alone, so nothing that injects `HttpLoggingInterceptor` has to change. I still need to check that the `BuildConfig` package matches the app's namespace, and that no other client or module sets its own logging level.

A test should check two things. In a debug variant the provided interceptor's `level` is `BODY`. In a release variant it is `NONE`.